The "1923" result-listener registrations for the sub-effect and other chooser flows go through a project helper in the ads package whose name says nothing about its job; this one is called showAd. Fragment-result wiring should read as what it is, so that nobody mistakes it for ad logic.

In DialogActionClickListener, the click path for the sub-effect fragment calls DialogUtils.showAd with the fragment, the key "1923" and a new SubEffectResultListener. The other sites register listeners through helpers named l and registerResultListener, and send results through one named k. The name showAd hides the real work, which is probably registering a fragment result listener on that key. The surrounding comment even notes that it runs before the destination check. I'll call FragmentKt.setFragmentResultListener directly and leave the argument order unchanged. That is better than renaming the helper, because the sibling listeners and the Kotlin SubEffectResultListener are moving to the same AndroidX call.

Order matters. Registration must still happen before the currentDestination check, so the listener exists even when navigation is skipped. That check is still null-sensitive. The import changes from app.ads.DialogUtils to androidx.fragment.app.FragmentKt. I still need to confirm whether DialogUtils has other callers before deleting anything. A test should check that sending a result on "1923" reaches SubEffectResultListener after a click, whether or not navigation happens.